The DTO models check their string fields with o0000O0O.OooOOo and o0000O0O.OooOO0o. Those names say nothing about what they test, so the isAvailable and getter logic is hard to read and review. Every model should use a string utility whose name states the check.

DTOAIAssistCardInfo uses o0000O0O.OooOOo in two places. getQuestion returns question when that helper accepts it and falls back to title otherwise. isAvailable accepts a card only when the helper accepts cardId. The same unclear helper runs through the plant and report models, and DTOPlant also uses o0000O0O.OooOO0o. Anyone reading isAvailable has to look up what the helper does before they can trust the check.

I'm switching every call to StringUtils from the same package: OooOOo becomes isNotEmpty, and OooOO0o becomes nullToEmpty. I'm not writing local null-or-length checks in each model, because one shared helper keeps all the models consistent. Javadoc and comments that name the old helper need updating too. Behaviour has to stay identical, so isNotEmpty must accept and reject exactly what OooOOo did. Whether whitespace-only strings count as empty still needs a look. A test should cover null, empty and whitespace values for question, title and cardId.